The splash screen assumes every screen is 320 pixels tall. On a shorter display, such as 240×208, its pictures are centred for a height the screen doesn't have, so they sit too low or run off the bottom. The splash should centre on the actual screen height, and a test should guard this behaviour.

Today PipeworksSplash sets canvasHeight to a hard-coded 320 but takes canvasWidth from getWidth(). All centring and the fade sizes read these two fields. On any device shorter than 320 the vertical layout is therefore wrong. The fix in the splash is to take the height from getHeight() as well. Adjusting each drawing call separately would be the wrong approach, because the fields are already the single place every calculation reads from.

In this test class I want a test that proves the splash picks up a shorter screen. The emulator's J2SEDeviceDisplay lets me replace the display rectangle with 240×208. The test then restarts the midlet, waits until the current displayable is a PipeworksSplash, and asserts that canvasHeight is 208. The display rectangle is shared state, so I save the original and restore it in a finally block. Otherwise a failure here would leak the small screen into later tests in MenuTest.